The screenshot game task details screen still refers to the task data on its model and to the download refresh on its sub-task item view by their old, vague names. Those names are being made clearer elsewhere in the project, so this screen has to follow or it will not build. The screen must keep working exactly as it does now: the guide link, the related screenshot task, the task reports, launching the game, opening the operation page, and updating download progress.

Today this activity reads every task detail from presenter.model.bean. The guide button opens task_guide_url in MyWebview, and does so only when that URL is not null. The coupon entry passes relative_screenshot_task_id to ScreenshotTaskDetailsActivity. The sub-task action handler and performLaunch send SendDownloadReport calls with task_id and app_name under "screenshot_game_task". The handler sends status "0" and performLaunch sends "3". openTask_operation_url reads task_operation_url. When a download reports progress, notifyDownloadView forwards the DownloadFile and the presenter's package name to screenshot_game_sub_task_item_lay.updateDownloadView.

The need comes from naming, not behaviour. The model field called bean says nothing about what it holds. It holds the game task, so I am probably renaming it to gameTask on the model. The sub-task item view's method only pushes download progress into the item, so updateProgress describes it better than updateDownloadView. Once those names change in their own classes, every use in this activity has to move with them. I want the activity to be a pure rename of references. No condition, report status or extra key should change.

I could leave a getter named bean on the model, or an alias method on the view, so this file stays untouched. That would leave two names for one thing, and the vague one would keep spreading. So I will update each call site here instead. I also will not fold the repeated presenter.model.gameTask reads into a local variable in this pass. That would change the shape of code that sits inside try blocks, and I want the edit to stay mechanical and easy to review.

Some edge cases have to keep their current handling. A null task_guide_url must still do nothing. Any exception while reading the task inside the guide click's try block must still be swallowed. In openTask_operation_url, a null operation URL must still change nothing. The launched flag must still be set only after startActivity returns, so a throw leaves it unset. The coupon layout's visibility still depends on the related screenshot task id being non-empty and not "0". That logic lives in resetRelativeScreenshotTaskLayout, and it probably reads the same field, so it needs a look to make sure it uses the new name too. I also need to check the presenter, the model's own code and any other screen that reads bean or calls updateDownloadView, because the compiler will only catch the ones that no longer resolve.

A test should pin down the behaviour, not the names. Tapping the guide with a URL set should start MyWebview with that URL and "normaltype", and with no URL it should start nothing. The coupon tap should carry the related task id as "id". The sub-task actions should report status "0", and performLaunch should report "3", with the task's id and app name. A DownloadFile passed to notifyDownloadView should reach the sub-task item with the presenter's package name.